Realtime events now arrive on these flows as ChatEvent values, not as RealtimeWireEnvelope. The task-list and task-detail collectors still cast incoming values to the old envelope type. Each cast would fail, so WebSocket events would no longer refresh the task overview or the task detail. These collectors need to accept the event type the flows now carry.

In TaskListLambda, two branches cast the incoming value to RealtimeWireEnvelope: branch 7, which hands envelope.payload to TaskDetailStore.reloadFor, and branch 14, which calls handleWebSocketEvent. handleWebSocketEvent takes a RealtimeWireEnvelope parameter and logs its type before reloading the TaskListStore. The filtering collectors in CloudEventHandler and SwitchSuspendLambda are being switched to cast to ChatEvent, so ChatEvent is the type these flows now carry. With the old casts, branches 7 and 14 would throw ClassCastException. In handleWebSocketEvent the try covers only the reload, not the logging line that reads the event's type.

The smallest fix is to change the parameter type and both casts to ChatEvent. The code only reads `.type` and `.payload`, so this works as long as ChatEvent exposes both with compatible types. I still need to check that. I will keep the parameter name realtimeWireEnvelope to keep the change narrow, even though it now reads oddly. A test should emit a ChatEvent into case 14 and check that the overview reload happens. It should also emit one into case 7 and check that reloadFor receives its payload. Other callers of handleWebSocketEvent probably need the same type change.